In the vis interface part, the static model shown when the part is active has the generic name `MODEL`, while its siblings are named after their state (`POWERED`, `OFF`). Readers can't tell from `getStaticModels()` which face that model uses. The constant should be named for the has-channel state it represents. Rendering must stay exactly as it is.

Right now the part keeps three static part models. `MODEL` pairs `BASE` with `FACE_HAS_CHANNEL`. `POWERED` pairs `BASE` with `FACE_ON`. `OFF` pairs `BASE` with `FACE_OFF`. `getStaticModels()` returns `MODEL` when `isActive()` is true, `POWERED` when only `isPowered()` is true, and `OFF` otherwise. The logic is correct. The only problem is that one name breaks the state-based pattern. `MODEL` reads like a default or catch-all, when it is really the has-channel face. I'll rename it to `HAS_CHANNEL` so it matches the `FACE_HAS_CHANNEL` resource it wraps.

The arcane terminal part has the same `MODEL`/`POWERED`/`OFF` trio, and I'm renaming it the same way so the two parts stay consistent. The constant is private, so the only other place to update in this file is the ternary in `getStaticModels()`. No behaviour changes, and the exported `MODELS` list is untouched. A test only needs to confirm that active, powered-only and unpowered states still map to the has-channel, on and off faces respectively.